The activities that load the city list and map a picked province, city and district to ids all do the same job, but they name the loaded area tree and the matching method differently. Depending on the screen it is baseBean, areaTree, matchAreaIds or resolveAreaIds, and several other methods use capitalised names. Please give them one consistent set of names so the shared logic reads the same everywhere and is easier to search and maintain.

In this address-adding activity, the city list reply is parsed into a field called baseBean, but only when the status is 200. The method that matches the picked names clears the district and city id first, then returns early if baseBean is still null, and otherwise walks getData() comparing names with contains. The name baseBean says nothing about what the field holds. The business certification screen uses the same name, the supplier onboarding screen calls it areaTree, and the register screen's comments already talk about areaBean. I am choosing areaBean because it matches the AreaBean type and the wording already in use, and I am settling on matchPickedArea for the matching method because this class's comment already uses that name. The behaviour stays exactly the same. The null guard, the reset of ids and the contains matching are all untouched, and only the field reference is renamed.

The part that is easy to miss is the test that reads the field by reflection through getDeclaredField("baseBean"). It has to ask for "areaBean" instead, or it fails with NoSuchFieldException before it waits for the list to load. Comments that name the old identifiers also need updating, and that includes the ones in the onboarding and quotation screens. The existing test should still pass unchanged apart from the field name, which shows nothing but the names has changed.